Two login tests click views straight away, with no check that the view was found or is showing: the Me tab's username entry and the login button. If the view is missing or hidden, the test fails with an unclear error or clicks something a real user cannot. The wanted outcome is that these clicks only happen on views that are actually present and visible, so failures point at the real cause.

In LoginJobTest, signInFromTheMeTabThroughThePhoenixPagesStoresTheUser calls findViewById(R.id.setting_username_tv2).performClick() after switching to MainFragment.TAB_ME and idling the main looper. The refusal-counting test does the same with R.id.btn_login after typing into the account and password fields. findViewById can return null, which gives a bare NullPointerException. A view can also be present but gone or invisible, and performClick will still fire its listener. So the tests can pass through a path a user could never take, or fail in a way that hides the real problem.

The class already uses CircleTestSupport, for waitWithClock, so I want a guard there that takes the found view, asserts it is non-null and shown, and returns it so the click can be chained. I still need to confirm that helper exists and whether it reports the view id on failure. The rest of each test stays as it is. The tests should fail clearly if either view is missing or hidden, and keep asserting the lite activity launch and the attempt counter.